The main page container's gesture handling uses vague names for its state and callbacks. The flag that stops paging is called "scroll locked", and the long-press check is called "long press disabled", when the real cause in both cases is that a child view is scrolling nested content. The favourite action on a refreshable page is named as a click handler even though it toggles. The behaviour should stay the same, but the names should say what actually happens so the gesture code is easier to follow and maintain.

Today MainGestureListener reads state from the group. onLongPress returns early when group.isLongPressDisabled() is true. onFling and onScroll both return false right away when group.scrollLocked is set. Otherwise they page horizontally whenever disX >= disY. In practice both guards exist for one reason: a child page is handling its own nested scroll and the pager must stay out of the way. So I'm renaming the field to nestedScrolling and the accessor to isNestedScrolling(). The long-press path calls RefreshableView.onFavoriteClicked(x, y), and I'm renaming that to toggleFavorite, which says what it does rather than treating it as a listener callback.

This is a pure rename, so every condition and early return keeps its current logic. The group class must get the new field and accessor. Wherever scrollLocked was set and cleared probably needs the new name too. The old isLongPressDisabled() may have read some other state, so I need to check it is truly the same condition before merging it into isNestedScrolling(). RefreshableView needs the method renamed, and any other callers must be updated. A test should confirm that fling, scroll and long press are ignored while nestedScrolling is true and work normally when it is false.